The theming API for ad typography and colors reads awkwardly. The CustomTypography and JioAdColors parameters repeat their type in their names, with suffixes like "TextStyle", "Style" and "Color". One typography parameter misspells "expandable". The device-type checks used to pick a theme are called like functions even though they only report a fixed fact about the device. I'd like shorter, consistent, correctly spelled names, with the device checks read as plain values. This makes theme overrides easier to write and review. The styles themselves, and which device gets which set, should stay exactly as they are.

Right now this file builds three CustomTypography instances: mobileCustomTypography, tvCustomTypography and tabletCustomTypography. It passes them named arguments such as ctaTitleTextStyle, ctaSubtitleTextStyle, ctaButtonTextStyle, adTagTextStyle, textFieldErrorTextStyle, termsConditionsStyle, ctaQrTitleTextStyle and expandanbleBannerTitleTextStyle. ProvideCustomTypography picks one with isTv(), then isTablet(), and falls back to mobile. The TV check comes first, so a device that reports both gets the TV set. It publishes the choice through LocalCustomTypography.

The names themselves are the problem. Every value is a TextStyle, so the suffix adds nothing at call sites. It is also inconsistent: termsConditions ends in "Style" while the others end in "TextStyle". "expandanble" is a plain typo that anyone overriding that slot has to copy. The colors side has the same pattern, with ctaBackgroundColor and ctaTitleColor on JioAdColors. I'm renaming both classes together so the theme API reads the same way throughout. As part of this, isTv and isTablet become properties rather than functions, since they answer a fixed question about the device.

The renames belong in the CustomTypography and JioAdColors declarations. The call sites here only follow them: ctaTitle, ctaSubtitle, ctaButton, adTag, textFieldError, termsConditions, ctaQrTitle and expandableBannerTitle. I considered keeping the old parameter names as deprecated aliases. Kotlin constructor parameters can't easily be aliased without a secondary constructor, though, and that would double the surface for little gain. So I'm doing a straight rename and updating every reader of these fields in the same pass. Anything that reads, for example, typography.ctaTitleTextStyle needs to move to the new property name. I still need to search the project for those usages, and for any external consumers. Similarly, every isTv() and isTablet() call has to drop its parentheses once they are properties. The colors provider also switches its default from calling localAdColorsDefault() to a defaultColors value, and that declaration needs to exist where JioAdColors lives.

The TextStyle values must not change: font sizes, weights, line heights, colors and alignment all stay as they are. Only the argument labels move. The selection order in ProvideCustomTypography also stays TV first, then tablet, then mobile, so a device that is both still resolves to TV. One thing to check is that isTv and isTablet, as properties, are still evaluated where a Context or configuration is available. If they read something lazily or at class init, the result should match what the function returned. The KDoc above mobileCustomTypography and the comment inside ProvideCustomTypography still mention the old names and the call-style checks, so those comments need a look as well.

Because these are named arguments, the compiler catches every missed rename. That makes a broad mechanical change fairly low risk. The places it won't catch are string-based references, such as reflection or docs, and it's worth grepping for the old identifiers.

For tests, I'd pin down that each device class still gets the same typography. On TV, ctaTitle should have a 17.sp font size and W800 weight. Tablet should keep its expandableBannerTitle override. Mobile should leave ctaQrTitle and expandableBannerTitle at the constructor defaults. The TV colors should still carry the 0xC7FFFFFF background and 0xFF17181A title, with LocalAdColors defaulting to the shared default colors. A test where both device checks are true should confirm TV wins.